The settings screens, parking monitor included, listen for device replies and disconnect events through two different bus classes that live in separate packages. Events posted through one may never reach screens listening on the other, so replies or "close this screen" signals can go missing. Every screen should subscribe through one shared bus, with event ids and handler behaviour left unchanged.

In onInit, this activity subscribes to three events through RxBus.getInstance().observe, imported from the event package. Event 82 is the device's reply to the parking monitor request, and its handler ends with hideWaitState. Events 43521 and 35 call finish(). Other screens use the same pattern, but SetWifiPasswordActivity imports an RxBus from the bus package. Two classes share the name RxBus, and each probably holds its own singleton. If so, a publisher on one never reaches subscribers on the other. I still need to confirm that by looking at both classes and at where each event is posted.

I don't want to point everything at one of the existing RxBus classes. The shared name hides which one a file uses. Instead I'll use a single EventBus in the bus package and switch every caller to it. The subscription shape stays the same: observe(id, type), the a.a.a.b.a_2.a() scheduler step, the d handlers and addDisposable. Here that means changing only the import and the three getInstance calls. The publishers in the connection and socket code must move to EventBus too, and both old classes can go once nothing refers to them. A test should post 82 and check that the parking handler runs, then post 43521 and 35 and check that the screen closes.